The modal activity's result handling checks the Google Pay request with a hardcoded 1040. If the code used when the payment sheet is launched ever changes, successful payments and cancellations would stop reaching googlePayInterface, with no visible error. The check should follow the Google Pay service's own request code, so the launch and the result handling cannot drift apart.

Today onActivityResult in ModalActivity compares requestCode against the literal 1040 twice. With RESULT_OK it passes the data to googlePayInterface?.handleGooglePayData. With RESULT_CANCELED it calls googlePayInterface?.displayErrorMessage. Every other result code is ignored, and super.onActivityResult still runs at the end. The literal duplicates whatever the Google Pay code uses to start the payment sheet, so the two copies can get out of sync. I'll refer to GooglePayService.LOAD_PAYMENT_DATA_REQUEST_CODE instead and add the import for GooglePayService. I'm assuming that constant holds the same 1040. That needs a check, along with confirming that the launch site in GooglePayService uses the constant rather than its own literal.

I'm deliberately not changing how other result codes are handled. Results other than OK and CANCELED still fall through untouched, and the voucher branch before these stays as it is. Since this is only a refactor, a test should check that a result carrying the service constant with RESULT_OK reaches handleGooglePayData, and that RESULT_CANCELED reaches displayErrorMessage. Ideally it should also check that the constant equals the code used when the payment sheet is launched.